The chat utilities still call into helpers and model classes the rest of the project has moved away from. Some are opaque, such as the b0_2 and f3_2 helpers and single-letter fields on the media and folder objects. Others are old local copies of library behaviour: the tooltip compat handler internals and a hand-built font-scale density. Some are renamed chat-message and utility types. The file should use the current project models and the public library APIs instead. Behaviour must not change: enter-room messages, the local media folder scan, tooltips, density and loot results should work as before. The code should also be readable and maintainable.

Today this file reaches into a mix of sources. For media it calls b0_2.p, b0_2.u, b0_2.k and b0_2.o, whose purpose is unclear from the names. It sets LocalMedia and LocalMediaFolder through single-letter fields like media.C or folder.g. For tooltips it drives TooltipCompatHandler's static k and l slots by hand. The enter-room builder uses types like RichLevelTag, LoveTag, GoldGuardTag, BadgeTag, RoomSender and EnterRoomMessage, and reads fields such as userId, subMessage.hidden and mountId. The rest of the project now exposes these as MSender, MEnterRoom, RichLevelPriority, MBadge and so on, with fields like uid, isHide, carId, richGrade and vipGrade. So the file drifts out of step every time those models change. I want every call to go through the named public API, with the logic left alone.

For the picture-selector code I switch to MediaUtils for the MIME type and for the video, audio and image sizes. PictureMimeType's isHasImage, isHasVideo and isHasAudio replace MimeTypes. ValueOf.toLong replaces NumberUtil, and SelectorProviders.getInstance().getSelectorConfig() replaces SelectorProvider. The LocalMedia and LocalMediaFolder assignments become their named properties: id, path, realPath, fileName, parentFolderName, sandboxPath, folderName, firstImagePath, data and the rest. The chooseMode branches stay as they are. So does the zero-duration drop for video and audio, the folder-name hash used as bucket id, and the sandboxPath set only on Q or later. One thing needs a careful look. The old code read a separate allowlist per kind (onlyImageMimeTypes, onlyVideoMimeTypes, onlyAudioMimeTypes), but the selector config seems to offer only queryOnlyList, so all three branches would check the same list. I need to confirm that matches how the config is filled before relying on it.

For tooltips I could keep copying the compat handler logic. That copy reads the handler's pending and active statics, clears the pending one for the same view, and drops the listeners on empty text. TooltipCompat.setTooltipText already does exactly that below API 26, so I delegate to it. From API 26 I set view.tooltipText directly. Likewise, createDensity rebuilds DensityWithConverter with FontScaleConverterFactory.forScale, falling back to LinearFontScaleConverter. Compose's Density(context) does the same, so I call it.

In the enter-room builder the order of tags must stay rich level, love, gold guard, then badges. The conditions also stay: the rich tag when mystery, when the uid equals hostId, or at level 6 and above, and the gold tag only for levels 1..7. The mount gating on richGrade and vipGrade stays. The badge lookup still runs on Dispatchers.IO. The mystery flag now comes from subMessage.isHost, and the level from richPro or richGrade. I should confirm those fields really carry the meaning the old mystery, mysteryLevel and richLevel fields had, rather than trusting the names. MessageConverter.defaultBorderByRoom becomes the top-level defaultBorderByRoom. I pass named arguments to MEnterRoom and MLootPrize so the parameter order cannot slip.

Smaller renames follow the same idea. StringUtil.unicodeToString becomes IvpCommonUtils.unicodeToString, GiftUtil.getGiftName becomes GiftDao.getGiftNameById, and Logger and orZero move to their new packages. Callers elsewhere and the model classes themselves change alongside this. The imports need a final pass so nothing stale remains.

Tests should pin down several things. The enter-room builder should return null for a missing or hidden sub-message, keep the tag order and the level and gold bounds, and set the car URL only under the mount rules. The folder scan should filter per chooseMode, drop zero-duration video and audio, and fill the folder's first-item fields from the sorted list. setTooltipText should clear the listeners on empty text below API 26.